An interstitial with the resume trigger (type 2) can show before the app has ever gone to the background. The start's own resume records a resume time, and without any pause on record the background time looks enormous, so the 90-second background rule passes when it should not. The module's welcome log also names GoogleMaxModule instead of GoogleAdsModule, and some comments describe the trigger mapping and cooldown wrongly. The resume rule should apply only after a real background stay, and logs and comments should say what the code does.

In the trigger-2 branch the background time is ON_RESUME minus ON_PAUSE, and the show is refused only when that is below INTERSTITIAL_ON_RESUME. The comment there claims a show is refused until both stamps are set, but that is not true. At start the first resume sets ON_RESUME while ON_PAUSE is still 0L. The difference is then the whole wall-clock value, far above the threshold, so the show goes through. While the app is paused, ON_PAUSE is newer than ON_RESUME and the gap is negative, so that case is already refused. The fix is to also refuse when ON_PAUSE is 0L. I could instead seed ON_PAUSE at start, but that would change where the stamps are written, which may be in code other than this branch. An explicit check for "never paused" keeps the fix local and reads plainly next to the comment, which I rewrite to match.

Two other comments are also wrong. In the 0x1f branch, 0x87 passes 31 just as 0x1f does, so getTriggerCompatible maps its params the same way as 0x1f's, not to -1. The cooldown comment says a zero last-exposure record gives a gap below 1. In fact a zero record gives a gap equal to the whole clock, which is above INTERSTITIAL_INTERVAL, so it does not block either. Only a future record gives a gap below 1. The code in both places stays as it is; only the wording changes. The init log should name GoogleAdsModule.

A test on the instrumented clock should pin three things. A trigger-2 show right after start, with no pause yet, is refused. A show while paused is refused. A show after a pause and a resume at least the threshold apart goes through.